The drugstore preview fragment no longer builds. Its imports, its hand wiring in onAttach and its no-op tab callbacks point at helpers, a preview component and provider methods that no longer resolve, and the Java view model factory and tab-provider interface reject how they are called and overridden. I want the fragment to compile and wire its two view models, the tab callbacks and the navigation tracker from the application component, the same way the sibling previews (InstitutionPreviewFragment, ActivitiesListFragment) already do, so the preview screen works again without changing what it shows.

Right now onAttach checks isInjectionSkipped, imported from fragments, and when that check returns false it casts the application context to ComponentAccessor and StateHolder. It then calls getState().build() to get a preview component. On that component it calls provideSettingsRepository, provideDatabaseBundle, createSyncUseCase and provideDataSource to fill viewModelFactory, presenterFactory and tracker. None of these resolve: neither the built preview component nor its provider methods exist in the project. collectState from common doesn't resolve either, and FeatureFlags.ADDING_AND_REPORTING_PRODUCER_CLIENTS has no key. So the problem is broken references throughout the file, not a single bad call.

My plan is to follow how the sibling previews get their dependencies, instead of restoring the missing component. For imports, I'll take collectViewState from state under the alias collectState, and OptionalInjectCheck.wasInjectedByHilt under the alias isInjectionSkipped. The plan-form fragment already uses that Hilt check, and aliasing it keeps the call site the same. Inside onAttach I'll work on getState().appComponent directly. The settings repository becomes a ContactLoader over the contacts repository and current user id, built the way InstitutionPreviewFragment builds it. The database bundle becomes a CycleInfoSourceImpl over a CycleCacheImpl, the sync action factory and an ActivitiesRepositoryHolder around the WelvoTorDB activity counter DAO. The presenter factory becomes an ActivitiesListViewModelFactory assembled as ActivitiesListFragment assembles it. The tracker becomes a NavigationCoordinator over reportProvider. At each replaced call I'll leave a short comment naming the old method, so a reader can map old to new. The feature flag argument becomes the flag's enabled state, since there is no key to read.

I also need to fix two Kotlin-to-Java mismatches. BellaNorViewModelFactory is Java, so Kotlin named arguments aren't allowed. I'll pass its arguments by position, keeping the same order: logic, mapper, parser, featureKey, preview, userIdParameters, filterComparator. A comment records that order so a later reorder doesn't silently swap arguments. FiveTabPreviewProvider is also Java and declares getters that return M9.a_2. The Kotlin val overrides don't match those, so Callbacks overrides getPrimaryActions and the other four getters with a_2 lambdas that return B_2.a, as InstitutionPreviewFragment's provider does. All five tabs stay no-ops.

I could have kept passing viewModelFactory and presenterFactory straight to viewModels. I'll wrap each one in SavedStateViewModelFactory with the fragment and its arguments instead, because the sibling previews do that. It gives both view models a saved-state handle, and HandleViewModelFactory is already imported next to it.

A few edge cases need attention. Wiring still happens only when the injection check returns false. If Hilt did inject, the lateinit factories are expected to be set by injection, and the comment above the view model delegates already warns that a lateinit read throws otherwise. Both the ContactLoader and the PelreTecRepository read PrivilegeFeature.USER_ID.value as a Long, so that value has to be present before attach. I still need to check how createCurrentUserId and that privilege value relate. Passing a boolean where the old code passed a key may change what BellaNorViewModelFactory expects, so I need to confirm the parameter type there. reportProvider.get() also has to be reachable from appComponent.

Other parts of the project are being realigned the same way, for example the map fragment's imports and SyncComponent gaining a view model factory. This file's new imports for ContactLoader, CycleCacheImpl, ActivitiesPaginatorFactoryUnbuilt and NavigationCoordinator have to resolve to real types. A test should check three things. First, the fragment attaches with the application component and both view models are created through the wrapped factories. Second, the factory receives its seven arguments in the stated order. Third, each of the five tab getters returns a callable that does nothing.